The flight ticket test stops as soon as payment opens the signature screen. It only checks that SignActivity appears. Nothing covers what the signature screen itself does. It should refuse to confirm while the pad is blank. Once something is drawn, it should hand the drawing back as image bytes and close. A regression in the signing step would go unnoticed today.

Right now the test pays with the pay password and asserts that follow(confirm) is an instance of SignActivity. It then checks the order status "4", the balance "4090.00" and the cabin's LeftSeats in the stored flight. The activity instance is thrown away after the instanceof check, so the signature flow is never driven. I'll keep the reference in a local so the test can keep working with it after those assertions.

The plan is to press "确定" on the blank pad and expect the toast "请先签名". Then I draw on it and press "确定" again. The drawing surface is probably the first child of the R.id.sign_pad ViewGroup, so I touch that child at (10, 10). AccountRun already has a touch helper, which I can import statically instead of writing a new MotionEvent sequence here. After confirming, Robolectric's shadowOf should report RESULT_OK and a result intent with a non-empty "bitmap" byte array, and the activity should be finishing. I don't check the exact PNG contents, because the byte length is enough to show something was encoded. I still need to check that touching that child actually registers a stroke.